The picture quiz activity, and the matching choose-word screen, are hard to read because their field and method names say nothing about what they hold or do. The target slot is called random and collides with a local Random in greet(). The tapped slot is called check. The category extra is stringExtra. The two ways of filling a round are test and test2. I want these names to say what they mean, with the comments and tests brought in line, so the next person can follow the round logic. Behaviour should not change at all.

In TestView, the int field random holds the slot index, 0 to 3, of the picture whose name is spoken this round. game_set assigns it from getRandomNumber(0, 3), and onClick compares the tapped slot against it. The field check holds the slot that was just tapped. Each onClick branch sets it before calling greet() or wrong(), and both of those read it to pick which result mark to show. stringExtra holds the OPTION intent extra, and getIncomingIntent and the scale-type tweak for Food and Flowers compare it by name. test2 fills picked_img and picked_name by drawing indices in random order. test takes items in array order from a random start. testMode chooses between them.

None of these names is wrong in behaviour, but they all mislead. "random" for the answer slot is the worst. greet() declares a local Random random that shadows the field, and the code needs a comment to warn that the field is untouched there. "check" sounds like a boolean. "test" and "test2" give no hint of which is ordered and which is shuffled, so the testMode javadoc has to explain them. STR_ID in greet() looks like a constant even though it is a local that gets reassigned.

I'm going with a pure rename. random becomes answer, check becomes tapped, stringExtra becomes option, test2 becomes pickShuffled, test becomes pickInOrder, and STR_ID becomes praiseId. I considered removing the shadowing by renaming the local Random instead. That would leave the misleading field name in place, though, and the field is what onClick reads. Once the field is answer, the local Random random no longer shadows anything, so the warning comment can go. I'm not restructuring the four near-identical onClick branches or the long option chain. That would turn a naming cleanup into a behaviour change.

The comments need to follow the names. That means the testMode javadoc, the note in getIncomingIntent about pickShuffled throwing when no branch matches, the note in game_set that the delayed speech reads whatever answer holds when it fires, the onClick comment about setting tapped first, and the next-button comment about pickShuffled's contains check. Every place that reads the answer slot has to be renamed consistently, or it fails to compile rather than misbehaving. That includes both postDelayed runnables that call picked_name.get(answer), the one in game_set and the one in onClick. The fields are private or package-level, so compile errors will catch any I miss in this file.

ChooseWord uses the same names: mode's javadoc, stringExtra, random and check. I'll rename those too, so the two screens stay parallel. ChooseWordTest reads choose.random directly to find the right slot, so it has to switch to choose.answer. TestViewTest probably reads these fields as well and still needs a look. Any test that reaches into the fields through reflection by string name would still compile after the rename but break at runtime, so I should search for the old names as strings.

For tests, the existing flow should pass unchanged. Tapping the answer slot shows the tick, disables the other three slots and reveals next. Tapping a wrong slot shows the red cross on that slot only. Next clears picked_img and picked_name and refills them using the same mode. The spoken name should equal picked_name.get(answer). That assertion pins down that the rename kept the field that drives speech, the label and the correct-answer check as one value.